The language picker screen and the main screen call the Greek flag view "nativeFlag" and log "Native Flag Click" when it is tapped, while the layout ID and drawables all say Greek. "Native" is vague and reads as if it might be the device's own language. The variable, its comments and the log message should name the flag as Greek, so the code and the logs match what the user actually taps.

In LanguageActivity's onCreate, the view found by R.id.greekFlagImageButton goes into a local called nativeFlag. The code highlights it with gr_selected when LocaleHelper.getLanguage returns "el", and otherwise marks English as selected. Both click listeners capture it to swap drawables. Its own listener logs "Native Flag Click" and calls flagClick("el", LanguageActivity.class). Only the naming is wrong: the resource ID, the drawables gr_selected and greek_flag_button, and the "el" code are all Greek. I'm keeping "Greek" rather than some neutral word like "localFlag", since the rest of the code already uses it.

This is a pure rename with no change in behaviour. I rename nativeFlag to greekFlag everywhere, including inside both anonymous listeners. The variable is captured there, so it must stay effectively final, and a single local rename keeps that true. I also update the comment about which saved language highlights it and change the log text to "Greek Flag Click". MainActivity has the same block with the same naming, so it gets the same rename to stay consistent. Anything that searches logs for "Native Flag Click" will probably need checking. Compiling is the real check here. A quick manual tap on each flag on both screens should confirm that the highlight swaps as before and that the new log line appears.